The touch handler for the pull-to-refresh layout reads and resets two single-letter flags on the coprocessor, `c` and `d`. These flags decide whether a refresh or load-more gesture may start, but nothing in their names says so. Anyone debugging gesture behaviour has to work out what they mean. Give them names that state their purpose, without changing how touches are handled.

On touch-down, when `coprocessor.this$0.y` is set, the handler clears `c` if the layout is not refreshing and clears `d` if it is not loading more. During a move, if neither header nor footer is visible, a pull-down gesture is handled only when `c` is false and `coprocessor.b` is 0. A pull-up gesture is handled only when `d` is false and `b` is 1. So `c` probably marks that a refresh is still finishing, and `d` that a load-more is still finishing. While either is set, a new drag in that direction does not start. I'll rename them `finishingRefresh` and `finishingLoadMore`.

This is a rename only. The conditions, their order and the pairing with `b` stay exactly as they are. Other single-letter names such as `b`, `y` and `w` also remain unclear, but I'll leave them so this change stays narrow and easy to check. The fields are declared on the coprocessor and are probably set true where a refresh or load-more completes. Those declarations and every other reader or writer in the project need the same rename, or the build breaks. A compile-time search for remaining uses of `.c` and `.d` on the coprocessor is the real check. An existing gesture test, if one exists, should still pass: a pull during a finishing refresh is ignored, and one after touch-down resets the flag proceeds.